The legal person info screen has two problems. If the activity is destroyed and recreated, for example during image capture or after a rotation, it forgets the picked avatar image. It also crashes when the server returns no auth level. Both should be handled gracefully.

Today `uploadImg` is an instance field that only lives as long as the activity object. When the system recreates the activity, `onCreate` sets up the controllers and the RecyclerView, but nothing restores `uploadImg`. This probably matters most while an external camera or cropper is open. The result arrives in a fresh instance whose path is null, so the upload or preview can fail. I'll write the path to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate`, not `onRestoreInstanceState`, means the value is already there before any result callback uses it.

The second problem is in the info callback. `authLevel` comes straight from `getAuthlevel()` and goes into a `switch`, and a switch on a null String throws a NullPointerException. Defaulting null to an empty string sends it to the default branch, which shows 未认证, the same label the comment gives for unknown values. This matches how the nearby fields already default their nulls. A test should cover the null auth level and should check that `uploadImg` survives recreation.